When an event serial has no last-modified date or no events list, as happens when it is parsed from an empty server reply, serializing it gives back null. Its etag and uid never reach the server. Serializing should still produce a dictionary carrying the tags.

Right now `jsonDictionary` calls `lastModified.getTime()` and iterates over `events` directly. If either one is null, the call throws, the exception is caught further down, and the whole method returns null. A serial built by `eventSerialFromJsonDictionary` from a reply that has only etag and uid therefore cannot be sent back at all. The fix is to guard both fields. When `lastModified` is null, I leave the last_modified key out instead of writing 0 or some placeholder, because a fake timestamp could be read as a real one. When `events` is null, I still write an empty array under the events key, so consumers keep seeing the key with an array in it. The whole-second truncation stays as it is, and I update the comment to match the new behaviour.

A test should parse a dictionary that holds only etag and uid, serialize it, and assert that both values come back intact. That check belongs alongside the existing session sync test. Whether the server accepts a missing last_modified key probably still needs a look.